HeadsetGattManager has no test for a phone that has no Bluetooth at all. On such a phone, getBluetoothAdapter should return null, so callers can tell that Bluetooth is missing instead of assuming an adapter exists. This case should be pinned down by a test so it does not break unnoticed.

The existing HeadsetGattManagerTest cases all run on Robolectric's default phone, which has Bluetooth. They check frames that go through the GATT connection and the responses that come back. Nothing yet checks what HeadsetGattManager reports when the device has no Bluetooth hardware. Whether the manager tolerates a missing adapter, rather than failing while it is built, still needs a look at the class itself. The test I write will show this.

I can use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to make the platform report no adapter. Then I build a HeadsetGattManager from RuntimeEnvironment.getApplication() and assert that getBluetoothAdapter() is null. That needs a static import for assertNull and an import for ShadowBluetoothAdapter. Robolectric's resetter returns the shadow to "supported" before the next test, so no teardown is needed and the other tests keep their Bluetooth-capable phone. I add a short comment in the test saying so, so nobody adds a cleanup step out of worry.